The passenger app's opacity setup still points at the old core.theme.CoreOpacity type. The core theme library now takes its opacity as tallano.core.theme.TallanoCoreOpacity, so the app's shared opacity values no longer fit TallanoCoreTheme. The app should build against the renamed core types, with the same values.

AppOpacity builds one opacity object in a static initializer, with values 0.38f and 0.12f. It publishes that object as passengerAppOpacity and also returns it from getPassengerAppOpacity. Every caller shares that single instance. The theme composable uses it as the default for its opacity parameter and forwards it to TallanoCoreTheme. TallanoCoreTheme now expects a TallanoCoreOpacity through a coreOpacity argument. As long as AppOpacity hands out CoreOpacity, that default cannot type-check.

The simplest fix is to change the import and the declared types in AppOpacity to TallanoCoreOpacity and keep the same constructor arguments and the same single-instance setup. I don't want a wrapper or adapter type here. The theme file is moving to tallano names for dimensions, colour scheme and typography as well, so this is a plain rename. The theme file now imports passengerAppOpacity directly from AppOpacity. Any other code that still uses CoreOpacity probably needs the same rename. A test should check that passengerAppOpacity holds 0.38f and 0.12f and is the same object getPassengerAppOpacity returns.